In WowPVLargeAdRecyclerViewHolder.bind, the local variables are called tempAd and ad1. The names give no hint of what each holds, which makes the fallback to a buffered ad hard to follow. They should say what they mean, in line with the clearer names going into the other ad view holders and ProfileFragment, while binding behaviour stays exactly the same.

Today bind starts with tempAd equal to the incoming ad. If that ad is already served, it asks AdBuffer for an ad for getAdPlacement(), passing the current native ad. It switches to the result only when the result wraps a PVAd. Then, if the chosen ad's native ad is a PVAd, it calls the listener's onAdBind when a listener is present and marks the ad served. The names tempAd and ad1 hide that one variable is "the ad we will bind" and the other is "a candidate from the buffer."

I'm renaming them to adToBind and bufferedAd. PVLargeStoriesAdRecyclerViewHolder is also getting bufferedAd in place of tmpAd for the same AdBuffer lookup, so the two holders will read alike. I'm not restructuring anything. The served check, the instanceof PVAd guards and the null checks stay exactly as they are, so the null-ad and non-PVAd paths behave as before. Since this is a pure rename, existing tests need no change. A test could still pin down that a served ad with a PVAd buffer entry binds the buffered one.